The turret and bullet code is hard to read. It has one-shot temporary variables and unclear names such as i, m, lastPiroEnemy, absX and orgSpeed, and it compares walkType to bare numbers. I want it tidied for readability. Game behaviour, damage rolls and save data must stay the same.

In Tower1's fire routine, the code builds a Missile through Missile.newObject into a local m. It then hands m to DefendHomeMapManager.bullets.addElement and never uses it again. The damage (powerAdd plus a random roll between bean.minatt and bean.maxatt) is still rolled at launch, and the slow effect values are still passed. Nothing else reads m, so I can pass the newObject call straight into addElement. Argument order and evaluation stay the same, and so does the sound that plays afterwards.

The same pattern appears in Tower2, Tower5 and in the Explo calls inside the missiles and ParabolaBullet, so I inline them all the same way. Other changes in the same pass are renames, named constants, removed casts in ParabolaBullet and BaseEnemy, and an inlined tan local in BaseTurret, which should not change behaviour. A test should check that one fire call still adds exactly one bullet with the same target, level and slow values, and that damage stays inside the min/max range plus powerAdd.